Sign-in fails for anyone whose password, phone number or cash code contains a character such as & or <. The request the app sends becomes malformed. Separately, when the B2B sign-in cannot get its token, because the REST server is unreachable or gives no usable answer, nothing happens. The branch or cashier choice stays open and the user is not told anything. Both cases should behave sensibly: such characters sign in normally, and a missing token ends the attempt with a clear message.

The login and reset-password tasks build their XML request by concatenating the typed msisdn, cash code and password straight into the tags. A password like "tienda&123" therefore produces a document the engine cannot parse. I will pass each typed value through TextUtils.htmlEncode, which turns &, <, > and quotes into entities. This is a small change at the point where the text is assembled. Rewriting the request with an XML serializer would be a much larger change for the same result. The language and deviceId values come from the app, not the user, so I leave them as they are.

In the token callback, onFailure is empty, and a response that fails the success check falls through without doing anything. The B2B flow then just stalls. I will make onFailure dismiss the branch/cashier dialog if one exists and show dialogBox with toast_null_response. The unsuccessful branch of onResponse will route to onFailure(call, null). Because the throwable can be null, the handler must not touch it, and the dialog also needs a null check.

Tests should check that a POS user with an & in the password reaches the dashboard. With the REST base URL pointing at an unreachable port, the alert should show the null-response text, no b2bBranchDialog fragment should remain, and the login screen should not finish.